In the privilege detail dialog of LevelPrivilegeMainFragment, the view lookups still wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById returns a generic type, and they add lint noise. The lookups should read cleanly without the casts, matching the cleanup under way in other views, while dialog behaviour stays exactly the same.

The dialog inflates R.layout.dialog_level_privilege_detail and then looks up tvDialogTitle, tvDialogMessage, tvDialogDetails, ivDialogImage and btnOkBtn with findViewById, casting each result to TextView, ImageView or Button. Since findViewById is generic (T extends View), the declared variable type already drives inference, so each cast is redundant. I drop the casts and keep the declared types. The title lookup still uses com.pelderio.appupdate.R.id.tvDialogTitle. The comment above it explains why the dialog layout has to contain that foreign id, so I leave both the id and the comment alone. The same kind of cleanup is happening in DynamicEditTextView and ImSearchViewAdapter.

Removing the casts does not remove the type check. The implicit cast still happens at the assignment, so a wrong widget type fails the same way as before. A missing id still leads to the same NPE later at setText. Nothing else in the method needs to change, and this probably needs no new test. Compiling and opening the dialog once is enough to confirm the title, message, details, image and OK button still bind.